Media playback URLs are built with the user id read through the application's older user accessor. The application is moving to one way of asking for the currently signed-in user, and media code should follow it. Otherwise the m3u8 key URL, the rebuilt (decoded) media URL and the templated playback URL may use a different or stale user id than the rest of the app, or stop compiling if the old accessor goes away. All three should always carry the current user's id, including after an account switch.

MediaItem reads the user id in three places, each through BaseApplication.instance.getUser().id. getMediaM3u8KeyUrl and decodeUrl pass it as the last argument to RequestParams.buildSignedBookParams, together with the company id and identifier from appInfo, the lesson id and the type. The URL-building method that takes urlTemplate substitutes it for the {user_id} placeholder before appending the sr type. Nothing else in these methods depends on how the user is looked up, so the fix is only to switch them to the application's current-user accessor, getCurrentUser(), and leave the rest of the parameters untouched.

I could read the id once and keep it in a field on MediaItem, but the class is Serializable and instances may outlive a login change. A cached id would then go stale, so I keep each call asking the application at the moment the URL is built. A remaining edge case is the logged-out state. If getCurrentUser() can return null, dereferencing id throws, just as the old call could. I still need to check what the new accessor returns there, but I am not changing that behaviour in this file.

The same rename probably has to be applied to every other getUser() caller in the project, and those should be found before the old accessor is dropped. BroadcastHelper gains registerReceiver and unregisterReceiver helpers built on LocalBroadcastManager, probably so components can hear in-app events such as a user change. A test should build the key URL, the decoded URL and the templated URL after setting a current user and check that each carries that user's id. It should then switch users and confirm the new id appears and the {user_id} placeholder is fully replaced.